When a valued region list is built from several sublists, looking up regions by position gives wrong results. A search that matches in a later sublist returns an index local to that sublist instead of its position in the whole list. A miss always returns -1 instead of a proper insertion point. As a result, midpointsInside picks the wrong range of regions. medianInside also fails when an interval starts past the last region. Lookups on combined lists should behave like lookups on a single flat list.

The three binarySearch overloads in MutableValuedRegionList walk the sublists. Each one returns the first non-negative result it finds as-is, so a hit in the second sublist is off by the sizes of the earlier sublists. Any miss collapses to -1, which callers read as "insert at 0". So midpointsInside over a composite list can't locate an interval that lives in a later sublist. I'll keep a running offset. A hit returns offset plus the local index. A miss whose insertion point falls inside the current sublist becomes the global insertion point, encoded as -(offset+ins)-1. Otherwise I add the sublist's size and move on. If every sublist is exhausted, I return -offset-1, meaning "insert at the end". This assumes the sublists are in order relative to each other, which the list probably already relies on.

medianInside separately dereferences a null from midpointsInside. I'll treat null as the empty range (0,0), so it takes no entries instead of throwing. For the test, I'll build two sublists of two regions each, query an interval spanning the second sublist, and expect the global pair (2,4).